Collect state on topic details shares one generic collect mark with articles, and the beans each talk to the interaction store differently. Topics should keep their own collected list, separate from articles, media and lives, so same-id items never mix. The marks should also survive a restart.

Today getIsCollect and setIsCollect in TopicDetailResult don't read or write the isCollect field. They go through ArticleInteractionManager under a single COLLECT kind, using getStatus, add and remove. Other beans use their own names for the same idea: getMarkState with addMark, or queryStatus with TYPE_COLLECT. The manager is being rebuilt with one list of ids per content kind, kept in memory and in LocalDataManager, with getState, add and remove among its calls. A topic collect sharing the article key would make an article with the same id look collected, and the reverse. So topics go under COLLECT_TYPE_6, the key for content type 6.

The getter keeps its 0 or 1 contract, since getState returns 1 when count is above 0. Any value other than 1 passed to the setter still means remove. ArticleDetailResult, NewsArticleBean and NewsPropertiesBean move to the new keys alongside this. Callers elsewhere probably still use the old constants and need a look. Tests should pin a few behaviours. Collecting a topic must not change article state for the same id. Setting 1 then 0 must read back 0, even if add ran twice, so how remove treats duplicates needs checking. The state should be reread after the in-memory lists are reloaded from the cache.